The same plain GET helpers are reached under several names: net.NetUtils, net.Http and app.net.HttpClient. That makes call sites inconsistent and harder to trace. Every caller, including this QuickJS-backed Spider, should use a single canonical helper so that there is one place to read and change.

This Spider fetches its script in init with NetUtils.newCall(api), and it makes the script-driven request with NetUtils.newCall(url, headers). Both go through try-with-resources, and a null body gives back an empty string. The doc comment on HttpHelper says it is also reached as net.Http, net.NetUtils and app.net.HttpClient. So these names are aliases for the same client, and the sensible move is to point callers at HttpHelper directly, not to keep a facade. Because HttpHelper exposes newCall with both the one-argument and the header-taking forms, the swap here is a one-for-one rename. Behaviour, the empty-string fallback for a null body, and the code/content result properties should all stay the same.

Every other caller has to move in the same sweep: ApiSpider, SiteModel, FavouriteManager, HomeContentTask, ResultTask, ContentLoader, ActionRunnable, Downloader and WeatherHelper. They use newCall, get, string and file, so HttpHelper probably needs to offer all of those. Once the callers are moved, the alias classes can probably be dropped, though that still needs a look. A compile across the whole project is the real check. A test should confirm that the header-taking newCall still sends the given headers and that a null body still maps to "".